The chart animators still use their own animation-listener type, while the chart library's listener type is what the rest of the code is moving to. Callers need to hand the animators that library listener. The fraction animation also cannot be started through its interface, so callers have no way to trigger it.

FractionAnimator currently holds an AnimationListener that defaults to a NoOpAnimationListener. setListener turns a null argument into a fresh no-op, so the callbacks never need a null check. ViewportAnimator follows the same pattern. The FractionAnimation and ViewportAnimation interfaces are being redefined around the hellocharts ChartAnimationListener, and FractionAnimation now declares start(). Because of that, FractionAnimator has to change its field type and setListener signature, or it no longer implements the interface. I am keeping the null-to-no-op behaviour and using DummyChartAnimationListener as the library's equivalent no-op. That is simpler than wrapping our own listener type.

The new start() sets the duration to 300 ms on the animator and then starts it. Setting the duration there means every start runs at 300 ms. The other places that still build or pass NoOpAnimationListener or AnimationListener probably need a look. A test should check two things: that setListener(null) leaves the animator calling a listener without throwing, and that start() runs the animator with a 300 ms duration.